Tapping one of the upload notifications from PostService (the "sending", "sent" or "failed" notification for a post) should bring the user back to the app's home screen. Today these notifications open MainActivity. The rest of the app now treats HomeActivity as its home screen: sign-in lands there, and push notifications open their detail screens on top of it. The post-upload notifications should open the same home screen, so that every way back into the app arrives at one place.

PostService builds three notifications: showSendNotifiy, showSuccessNotifiy and showErrorNotifiy. Each wraps an Intent for MainActivity with FLAG_ACTIVITY_SINGLE_TOP in a PendingIntent from getActivity. The request codes are 3, 1 and 2, so the three stay separate under FLAG_UPDATE_CURRENT. Everything else, including login and the JPush receiver, now points at HomeActivity. These three intents are left aimed at the old activity, so a tap from the tray would open a screen the rest of the app no longer treats as home.

The fix is narrow. I swap the import and the target class in all three builders and keep the flags, the request codes and the notification content as they are. I could add a shared helper that builds the home intent. The three methods already repeat the same two lines, though, and changing the target in place keeps the edit small and easy to check. SINGLE_TOP still applies, so if HomeActivity is already on top it is reused rather than stacked. I should still check that HomeActivity is declared in the manifest with a launch mode that fits this. I also need to search the project for any other remaining references to MainActivity, since other places may still start it.

A test should post each of the three notifications and confirm that the saved intent of each content PendingIntent targets HomeActivity. It should also confirm that the three PendingIntents stay distinct, so that updating one does not overwrite another's extras.